Many activities override the same callbacks, `reLoginSuccess`, `finishReceiveRequestId` and `finishReceiveRequestValidation`, but each gives the parameters a different and often misleading name. Examples are `success`, `logout`, `resultCode` and `errorCode`. Readers can't tell what the values actually carry. The parameter names should match their real meaning everywhere.

Right now every activity names these callback parameters however its author guessed. `reLoginSuccess` takes a boolean called `isSucceeded`, `success`, `resolved`, `logout`, `notReLogged` and so on. The int arguments of `finishReceiveRequestId` and `finishReceiveRequestValidation` are called `requestId`, `resultCode`, `unauthorized`, `errorCode` and so on. Most bodies are empty, and a few call `getDataSet()` without reading the argument. So the misleading names don't break anything, but they suggest wrong semantics. The boolean actually signals whether the user has multiple accounts. The single int is a position. The pair is an access code followed by a position.

I'm renaming to `hasMultipleAccounts`, `position`, and `accessCode, position` in each implementer, including `AddNewStoreDynamicActivity` and the other activities. The ScheduleActivity Javadoc also needs updating so it names the new flag. This is a rename only, and the bodies stay as they are. Java doesn't bind override parameter names, so signatures and behaviour are unchanged, and a compile check should be enough. I still need to look at the interface declaration and its callers to confirm these meanings hold there.